The family doctor service detail screen can show a stray back control next to the real "返回" one. Users would then see two back controls, one of which does nothing. Only the working back control should be visible, and a test should guard against the extra one coming back.

The detail screen, CDServiceActivity_, shares layout pieces with other screens. It probably carries several back-style views: rl_left, ll_back and tv_back. The test already checks the service title and the not-paid label. It says nothing about which back control is visible, so an unbound duplicate could show on screen and no test would notice. The real "返回" is rl_left. I want ll_back and tv_back to be hidden, whether the layout leaves them out or the activity hides them.

I am checking isShown rather than getVisibility. isShown also accounts for hidden parents, so the assertion holds however the view gets hidden. It is a single assertFalse over the OR of the two views, placed right after the title and label checks, before the wait on the adapter. It probably needs the assertFalse import, as ServiceBrowseTest does. Of the sibling tests, ServiceBrowseTest gets similar leftover-view checks, while BookServiceHomeTest gets a check that the search words sit on the search entry.